The device detail jobs test checks that the figures under the pie chart sit in the rows of their labels ("升高" beside the over-duration figure, "告警次数" beside the alarm count) by requiring their on-screen tops to be exactly equal. Views in one row can start a few pixels apart, for example when text sizes differ, so the check is brittle. It should confirm only that each figure and its label share a row.

Today the test has a private top() helper that reads getLocationOnScreen and returns the y coordinate. It waits until the top of tv_over_duration_p1 equals the top of the "升高" text, then asserts that equality and the same for tv_alarm_number_p1 and "告警次数". Pixel-equal tops is stricter than what the comment says it means. A figure and its label can stand in the same visual row while their views begin at slightly different y positions, because of font size, padding or vertical gravity. Then the wait runs to its limit and the assertion fails even though the layout is right. The property I care about is that they share a row, not that their top edges coincide.

I will use AppHarness.sameRow for the wait condition and for both assertions, turning assertEquals into assertTrue. I expect that helper already holds the tolerant row comparison, so I don't need to tune a local one. With that, the private top() helper has no callers and goes away. The over.getHeight() > 0 guard stays in the wait so the check only runs after layout. The single-line check on "风机运行" stays as it is. The test should still fail when a figure drops into a different row from its label.